The data binding base classes in the travel stories module look up their layout ids through `AppResourceIds`, and the common module's `SliderItemTourBinding` uses `com.calvedex.app.common.ResourceIds`. Android generates the resource class under the name `R`, so these references point at a class that probably is not there. The bindings then fail to compile, or they stop matching the ids the data binding mapper checks against. The binding classes should reference the module's real generated resource class, so that inflate and bind resolve the correct layout ids again in every affected module.

Right now `FragmentTravelStoryDetailBinding` imports `com.calvedex.app.ui.travel_stories.AppResourceIds`. Both `inflate` overloads pass `AppResourceIds.layout.fragment_travel_story_detail` to `inflateInternal`, and `bind(View, Object)` passes the same id to `bind`. The comments in these methods depend on that id: the mapper checks the root's tag `layout/fragment_travel_story_detail_0` and creates `FragmentTravelStoryDetailBindingImpl` for that layout id. The id therefore has to be the one the build assigns to the layout in the module's generated resource class, which is `R` in the same package. `AppResourceIds` is probably not a real class, so the bindings either do not compile or depend on some alias that could drift.

The fix is to import `com.calvedex.app.ui.travel_stories.R` and use `R.layout.fragment_travel_story_detail` at all three call sites. I'm not adding a wrapper or constant holder, because that would repeat the indirection that caused the problem. The methods keep their shape and their arguments (root, attachToRoot, bindingComponent, and null/false for the detached overload). Only the id source changes.

The same rename has to go through the sibling bindings in this package: `FragmentTravelStoriesBinding`, `TravelStoriesSliderItemBinding` and `TravelStoryPageBinding`. `SliderItemTourBinding` in the common module uses fully qualified `com.calvedex.app.common.ResourceIds`, and that needs to become `com.calvedex.app.common.R`. I'll also search the rest of the project for other leftover `AppResourceIds` or `ResourceIds` references. A test should inflate each binding and confirm it returns the expected binding type without an IllegalArgumentException. It should also check that `bind` on a view from another layout still fails the tag check.